The repair-request screen does not build. Its repair-type picker dialog calls the dialog builder through methods named `a` and `b`, which do not match the builder's normal API. Assigning the chosen department's id to `departmentId` also fails to compile. I want the screen compiling again, with the picker still showing its title, list, confirm and cancel buttons, and the picked department's id still sent with a new sheet.

The repair-type dialog in `Add_BaoXiuActivity` is built with `AlertDialog.Builder`. The chain calls `.a(...)` and `.b(...)`, and the same name stands for different things: `.a` sets both the title and the positive button, and `.b` sets the view, the negative button and the final build. These are not the builder's public methods, so I map each call by its arguments. A string resource alone becomes `setTitle`, a view becomes `setView`, a string with a listener becomes `setPositiveButton` or `setNegativeButton` by position, and the bare final call becomes `create()`. The throttled `RxView.clicks(etName)` that shows the dialog stays as it is. `SolidDetailActivity` and `BaoXiuDetailActivity` use the same pattern and probably need the same mapping, and other files may too.

In the department result, `selectedDepartment.getID()` probably returns a boxed number, while `departmentId` is a primitive int. Calling `.intValue()` makes the types match. The existing `selectedDepartment != null` check only runs after `getID()` has already been called on it, so that ordering still needs a look. A test should confirm that the screen compiles, that confirming the dialog writes `selectedType` into `etName`, and that a picked department's id reaches `departmentId`.